The home feed screen no longer builds against the rest of the app. It uses a cursor type for paging that the model and time utilities have dropped in favour of the Joda date-time library. It also calls list-fragment and adapter methods under names that the photo list base class and its adapter no longer use. The screen should compile again and behave as before. That means the feed pages from the last photo's timestamp, shows the empty and error states, and inserts native ads at the same spacing. Nothing the user sees should change.

Right now HomeFeedFragment keeps a static `feedCursor` of type `FeedCursor`, imported from `paging`. It is built empty in `onCreate` and `resetCursor`. After a page loads it is rebuilt from `item.timestampMillis` of the last photo. The fragment also calls `showEmptyView`, `showError`, `feedAdapter.getLastAdPosition()` and `feedAdapter.addAd(ad)`, and it overrides `onLoadMore(int page)`. The neighbouring code has moved away from all of this. `Photo` now builds its timestamps with `new DateTime(...).getMillis()`. `TimeUtils` works with `DateTime` and `withTime`/`isEqual`. The API client now uses the real OkHttp, Retrofit and Joda classes. The fragment is the odd one out, so it probably no longer compiles.

For the cursor, I want the same library that `Photo` and `TimeUtils` already use, so I'll make `feedCursor` a Joda `DateTime`. A no-argument `DateTime` is the current instant, and `new DateTime(long)` takes epoch millis directly. That means the four places that build the cursor map over one to one: the field initializer, `onCreate`, `resetCursor`, and the spot after `addPhotos`. The static field and its comment about being shared by all instances stay as they are. I could wrap `DateTime` in a small type of my own, but that just brings back the same mismatch. The rest of the codebase is clearly standardising on the plain library type.

The other renames follow the base class and adapter. `showEmptyView` becomes `showState`, with the same four arguments: title, body, button label and click listener `this`. `showError` becomes `showLoadingError`. The adapter field is `photoAdapter`, which exposes `getAdPosition()` and `insertAd(...)`. The paging hook is `loadPage(int page)`. Because `loadPage` carries `@Override` and package-private visibility, I still need to check that `BasePhotoListFragment2` declares it with exactly that signature. If it doesn't, the annotation will fail the build rather than quietly adding an unused method. I also need to check that `getAdPosition()` still means the position of the last inserted ad. The guard `y > ... && photos.size() >= 4` relies on that to avoid stacking ads before earlier ones.

A few edge cases need care. The cursor update only runs when the last photo is non-null, and that check stays. An empty result still goes to the empty-state call and never touches the cursor. On the cached path, `action.isCached()` still skips the empty and error handling, so a stale cache doesn't flash an error before fresh data arrives. `loading.set(false)` still clears the debounce flag that `loadPage` sets with `compareAndSet(false, true)`. If that flag is never cleared, paging stops for good, so the rename must not separate the two. The ad is still fetched and added inside the posted runnable, and a null ad from `AdManager.INSTANCE.getNextAd()` is still skipped.

Other code may also need to change. Anything that referenced `HomeFeedFragment.onLoadMore` or read the cursor as a `FeedCursor` needs to move to the new names and type. The code that builds the request from `feedCursor` probably formats it through the API client's shared formatter. Its callers convert to UTC before printing, so a `DateTime` should format the same way the old cursor did. I'll confirm the call site passes the right type.

For tests, I'd pin down four things. After a page with photos, the cursor's millis equal the last photo's `timestampMillis`. `resetCursor` and `onCreate` move the cursor back to roughly "now". An empty non-cached response shows the empty state, and a failed non-cached response shows the loading error; in both cases `loading` is released. An ad is inserted only once at least four photos are loaded and the slot lies past the adapter's ad position.